The history record list and several search and food-list calls each hard-code a page size of 20. The page size should be defined once and shared, so that changing it later means editing one place and the lists cannot quietly drift apart.

Right now HistoryRecordPresenter builds its request map with "page" and a literal 20 for "size", then passes it through buildJsonBody to model.getHistoryRecords. SearchPresenter, SearchFoodPresenter and AddFoodPresenter repeat the same literal 20. If someone changes the page size in one presenter, the others keep the old value. The refresh and load-more paging would then behave differently from screen to screen, and nothing would flag it.

I'll read the value from a shared constant in AppConstants, which already sits in the util package next to NetUtil, and import it in each presenter. A default page size is app-wide, not tied to one screen, so I won't give each presenter its own field. The constant has to stay 20 so the requests to the server are unchanged. The comment in SearchPresenter says other list calls take size as a parameter, but SearchFoodPresenter, AddFoodPresenter and HistoryRecordPresenter all put a literal 20 as well, so that comment no longer matches those call sites. A test should assert that the "size" sent in each request body equals the constant.